When a player leaves a running game through the pause menu's main-menu button and then reopens their profile slot, the game that comes back should be the saved one. It should include any happy points earned after the last automatic save, and it should be at the same level. This path is not covered by any test today, so a regression that drops recent progress or reuses a stale in-memory game would go unnoticed.

Only a test is being added here. The existing flow tests already tap the pause menu's firstButton and check that MainMenuScene comes up. None of them checks what is saved on the way out, or whether the slot resumes it. I want one scenario that covers both save points. The first is a stop of the activity while the pause menu is up, which should write a save so that hasAnySave is true afterwards. The second is the menu button itself, which has to write progress gained after that stop. I use the cheat_happypoints menu item to change the points between the two saves. That way a save left over from the stop cannot pass the assertion by accident.

Next, the test follows the real user path: the main menu's startLabel, then ProfileSelectScene, waiting some frames for it to settle, then tapping the first slot, through LoadingScene, to a Pasture. The assertNotSame check matters. If the slot handed back the old Pasture instance, the points and level would match trivially and prove nothing about loading. So I need to confirm that a fresh game was built, then compare its happy points and level index with the values I recorded before the button tap. Slot 0 is probably where startGame puts the game, but that still needs a look.